The Android side has no way to turn the app's FormatStyle (NARROW, SHORT, LONG) into the java.time TextStyle used to render day and month names. Date labels need this mapping so each style shows the expected name length. LONG should give the full name.

Right now nothing in QuestConstants connects pro.respawn.app.domain.system.FormatStyle to java.time.format.TextStyle. The Android actual has to pick a TextStyle when it asks for a localized name, and without a single mapping each caller would have to guess. I'll add a static helper next to the other utilities. It switches on the style and returns TextStyle.NARROW for NARROW and TextStyle.SHORT for SHORT. Everything else, which means LONG and any constant added to FormatStyle later, gets TextStyle.FULL.

I'm using a default branch instead of an explicit LONG case because java.time has no "long" text style, and FULL is the name-length that matches it. The catch-all also keeps the method compiling if the enum grows. The downside is that a new constant would quietly map to FULL, so a test should check all three current mappings. A null style would throw in the switch, and callers probably never pass one, but that is still worth a look. I also need the TextStyle import. The call sites that currently pick a TextStyle themselves should probably be switched to this helper.